The cameras screen's options menu should offer shortcuts to the DIO screen and the Rules screen once the screen has connected to the server. This matters because users land on the cameras grid straight after the splash screen, and from there they should reach DIO and Rules in one tap. Nothing currently checks that those entries appear after a real connection or that picking them opens the right screens. Separately, the grid adapter is losing its accessor for its item list, so the cameras tests need to read the grid through the adapter's normal item interface.

The `gridNames` helper builds its list from `adapter.getItems()`, which hands back the adapter's own `m_items` list. That accessor is leaving `GridAdapter`, so the helper has to use the public `BaseAdapter` calls instead. It will walk `getCount()` and map each `getItem(i)` to its name, the same way the alarms test's `gridIds` is being rewritten. This is also closer to what the grid really shows, because it goes through the adapter the way the `GridView` does.

The new need is the menu. DIO and Rules entries probably depend on the connection, for example on the user's rights, so the menu likely has to be built again once the connection is done, not only when the activity first appears. Whether the activity already rebuilds its menu then still needs a look. To exercise this honestly, the test must not build `CamerasActivity` directly. It saves a stub connection with `saveStubConnection("admin", true)`, starts `SplashActivity`, and uses `follow` to reach `CamerasActivity`, so the real login path runs.

For finding the menu, I could create a fresh menu and call the activity's options-menu callback on it myself. That would pass even if the window never rebuilt its menu after connecting, which is exactly the failure I care about. So I read the menu the window itself holds. I reflect into the window's `getPanelState` for feature 0 (the options panel) without creating it, then take that panel's `menu` field. I match items by title against the resource string, so the test does not depend on item order or ids. The helper returns null when the panel, the menu or the item does not exist yet, so it can be polled.

Timing is the main edge case. The panel can be missing, or can lack the Rules entry, until the connection finishes. The test therefore waits up to 15000 ms for the Rules item before touching anything. To select an entry I call the menu item's `invoke` method reflectively, which goes through the normal selection path rather than calling the activity's handler by hand. After each selection I use `follow` to check that `DioActivity`, and then `RulesActivity`, really started. I look the item up again before each selection in case the menu has been rebuilt in between.

The test should pin down three things: a Rules entry appears in the window's real menu after connecting from the splash, choosing the DIO entry opens `DioActivity`, and choosing the Rules entry opens `RulesActivity`. The new imports cover `Menu`, `MenuItem`, the three activities and `ReflectionHelpers`. Outside this test, `GridAdapter` drops `getItems` and the alarms test changes to match. Any app-side change needed to make the entries appear after connection still needs checking.